When two reloads of the notification history start at nearly the same time, the second first-page answer is appended to the list instead of replacing it. The history then shows duplicate entries and the page counter drifts. Every first page should reset the list.

In handleNotificationResponse, the history fragment decides between replacing and appending by checking whether the adapter is empty, the swipe refresh is spinning, or isForceReload is set. The first answer of a reload clears the flag and stops the refresh. If a second reload is in flight, its page-one answer fails all three tests and is passed to addData, so the list doubles. The next page is tracked by bumping mPage by one per full answer, so two full answers move it twice and the next load-more skips a page. The pending fragment has the same flaw, probably because a delete after an edit signals a reload twice, so I fix it there too.

The response carries currentPage, so I trust that value rather than the local flags. A currentPage of 1 always replaces the list, and on a full page mPage becomes currentPage plus one. Cancelling the earlier request might look cleaner, but it needs plumbing in the view model, while keying on the server's page number also covers answers that arrive out of order. A test should deliver two page-one responses back to back and expect a single copy of the list and mPage set to 2.